The "report" page under Mine cannot send a report. The user can pick a report type, type a description and add up to four pictures, but the submit button does nothing, so no report ever reaches the server. The page is also still written against older click, picture-picker and status-bar helpers, and the picture grid inflates the wrong cell layout. I want submit to check that a type is chosen and some text is entered, then send the report, confirm it and close the page. If sending fails, the user should get a message. The page should build and run on the current libraries.

Today `MineReportFragment` only lays out the page. `rv1` lists the report types, and tapping one rebuilds the list so only that entry is selected. `rv2` is a four-column grid of picture slots backed by `reportItems`, where each `Pair`'s second value marks a slot that already holds a picture. Tapping a slot opens the picker, limited to the slots still free (four minus the count already picked). Nothing reads the selection or the text back out, and no network call exists, so a user can fill in the whole form with no effect.

The rest of the file also has problems. `initView` calls `super.onCreate(savedInstanceState)` where it should call `super.initView(view, savedInstanceState)`, so the base class setup is skipped. Clicks use `setDebouncingClickListener`, the picker is `ImagePicker`/`ImagePickerRequest` with `PickerConfig.imageLoader` and `launch`, and the status bar is set through `setUseStatusBarColor` plus `setBlackFontColor`. These helpers have moved to `throttleClick`, `MediaSelector`/`SelectionModel` with `SelectionConfig.imageEngine` and `forResult`, and `ImmersiveHelper.applyStatusBarStyle`. `SplashActivity` is moving to `applyStatusBarStyle` in the same way. The picture grid registers `mine_report_3`, but the picture-slot cell is `mine_report_2`, the layout the binder for a slot is written against.

For submitting, I add a click handler on the fragment that the layout reaches through the `page` variable already bound in `initView`. It reads the chosen type from `rv1.models`, taking the first pair whose flag is set. I use the adapter's models here, not a separate field, because the tap handler replaces that list on each selection. If no type is chosen, it toasts "请选择举报类型" and stops. It trims `etContent`, and if the result is empty it toasts "请填写举报内容" and stops. Otherwise it launches a coroutine. Inside, it calls `mainApi.report(type, content, n)` on `Dispatchers.IO`, where `n` is the number of slots in `reportItems` holding a picture. On success it toasts "举报已提交，我们会尽快处理" and calls `navigateBack()`. On an `IOException` it toasts "提交失败，请稍后再试" and the user stays on the page. `MainApi` comes from Koin through `inject()`, not from a view model, because the page has no view model of its own. The coroutine scope behind `launch` is probably supplied by `BaseFragment`. I still need to confirm it is tied to the view's lifecycle so a late reply cannot toast on a closed page.

Some edge cases matter. Only the picture count is sent, not the files themselves. The picker limit is still `4 - count`, or one when the config's selection mode is single. The cast of `rv1.models` is unchecked, so the list must really hold `Pair<String, Boolean>`. The null-safe call also covers the case where the models are not set yet.

`reportItems` stops being private. Code outside this class, probably `MineReportResultCallback`, which receives the fragment, needs to read and update it. `MainApi.report` must exist with that signature, and the layout's submit button has to be wired to the new handler. I still need to check both. `ImagePickerLoader` must also fit what `SelectionConfig.imageEngine` expects.

A test should cover four cases. Submitting with no type selected shows the type toast and makes no API call. Submitting with a type but blank or whitespace-only text shows the content toast. A valid submit calls `report` with the selected type's label, the trimmed text and the number of picked slots, then leaves the page. An `IOException` from the API shows the failure toast and the page stays open.